Code across the app and its tests opens SharedPreferences with a bare 0 as the mode and repeats raw key strings like "GcmTokenId" and "UserEmailId". The intent is unclear and a typo in one copy would go unnoticed. Use named modes and shared key names throughout, keeping behaviour identical.

Today Register and MyInstanceIDListenerService call getSharedPreferences("UserDetails", 0) and read or write "GcmTokenId", "UserEmailId" and "VersionCode" as literal strings at every call site. The tests mirror this, passing 0 for both "UserDetails" and "GcmPubSub". Zero equals MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant's value, and a misspelled key would quietly read an empty default. I'm replacing the literal with MODE_PRIVATE, which activities and services inherit from Context. The tests need Context.MODE_PRIVATE and an import of android.content.Context.

For the keys, Register and the instance-ID service use the same prefs file, so they should share names in ApplicationConstants. I'll check that TOKENID, EMAILID and VersionCode there hold exactly the strings used now, or existing installs lose their stored token and email. The tests keep the literal key strings on purpose, so they check the real on-disk keys. Their assertions on the stored token, email and topic subscriptions should pass unchanged.